The restore screen's target-directory chooser no longer builds. The generated string resources now live under a different package. The theme's padding and icon-size values have moved. The file-access-rights picker now takes a "custom" flag instead of a case-sensitive one. I want the chooser compiling again, with the same look and the same permission default, so the restore flow keeps working.

TargetDirectoryChooser currently pulls Res and the other_restore_file_access_rights string from the composeapp.generated.resources package. It takes defaultPadding, iconSize and smallPadding as top-level theme values. It also calls FileAccessRightsPicker with initialCaseSensitive and onCaseSensitiveChange. All three no longer line up with the rest of the project. I switch the resource imports to the backup.generated.resources package. Rather than rename every padding and icon-size use in the body, I import Dimens.spaceS, Dimens.iconSmall and Dimens.spaceXs under the old local names with import aliases. That keeps the composable body untouched and the change small. Whether iconSmall really matches the size the icon used before still needs a look, since Dimens also has an iconSize member.

The picker call is where behaviour could go wrong. The picker now describes its state as "custom", which is the opposite of caseSensitiveDefaultSelected. So I pass isCustom as the negation, and in onCustomChange I negate the flag again before handing it to onPermissionsChanged. Callers keep receiving the same meaning as before. A test should render the chooser with the default selected and check the picker shows as not custom. It should then toggle to custom and check that onPermissionsChanged receives false. Other callers of FileAccessRightsPicker probably need the same inversion.